The blog screen's view-model helpers still take Orbit's `SimpleSyntax` and import `reduce`/`postSideEffect` from the `syntax.simple` package. Newer Orbit MVI releases drop that API, so this code breaks on upgrade. These helpers should work against the current Orbit intent context so the library can be updated.

`LoadMoreFlowBuilder` keeps a `SimpleSyntax<BlogState, BlogSideEffect>` as `simpleContext` and probably passes it on to the load-more flow and collector classes. The other helpers in this package do the same thing. They store the context or extend it, and they call `reduce` and `postSideEffect` through extension imports from `org.orbitmvi.orbit.syntax.simple`. Newer Orbit versions offer `org.orbitmvi.orbit.syntax.Syntax` instead, and on that type those operations appear to be members. So the extension imports go away and only the type changes.

I could add a typealias so `SimpleSyntax` keeps its name. I'd rather use `Syntax` directly everywhere. The builder hands its context to `LoadMoreMapFlow`, `LoadMoreMapCollector` and `LoadMoreStateCollector`, so every class in that chain has to switch at the same time or the types won't match. I'll keep the field name `simpleContext` to keep the change small. `BlogViewModel`'s `intent` blocks and the Orbit dependency version probably need updating too. Existing view-model tests should still show the same state reductions and error side effects.